MessageManager, and the local message and user API code near it, branch on bare literals whose meaning only lives in comments or in the reader's memory. Examples are the message filter type 1, the API version string "V2", device type 1 and "1", push types 5 and 2, and the channel names "Umeng" and "FCM". The same values are repeated across files and have to agree exactly. A typo or a drifting value would pass compilation and silently change which request is sent or which push channel is recorded. I want these values named in one shared place and referenced everywhere, with no change in behaviour.

Right now MessageManager compares filterType against 1 to choose the retrying overload that takes no filter argument. It checks platformBuilder.getApiVersion().equals("V2") to pick the body format for the push token upload. It sets device_type to the int 1 on UserPutPushTokenBodyV2 and to the string "1" on UserPutPushTokenBody. In updatePushStatu it treats type 5 as Umeng and type 2 as FCM, storing "Umeng" or "FCM" as the effective push channel. MessageLocalManager reads those same channel strings back when it compares them with the configured push channel. It also uses status 1 to mean a message has been read. UserApiManager does its own "V2" check when logging in. None of these literals say what they mean, and the channel names in particular have to match character for character between writer and reader.

I'll refer to constants in the existing define package next to HttpCode and HandleCode. That means ApiVersion, DeviceType, DeviceTypeV2, MessageType, PushSupportType, PushSupportName and MessageReadStatus. I prefer this to an enum, or to local private constants in each class. Constant fields keep the exact types that the bodies and comparisons already use: int for device_type in V2, String for device_type in the old body, int for push type and status, and String for the channel and version. Nothing at the call sites or in the serialized JSON changes. Putting the values in one shared location is the whole point, because the channel names cross class boundaries.

The edge cases are about preserving values exactly. DeviceTypeV2.androidV2 must be the int 1 and DeviceType.android must be the string "1", or the older body would serialize differently. PushSupportType.umeng must be 5 and PushSupportType.FCM must be 2. PushSupportName.Umeng and PushSupportName.FCM must be exactly "Umeng" and "FCM". Channel values already saved on devices were written with those strings and still have to match after the update. ApiVersion.V2 must stay "V2". The comment notes that getApiVersion() must not be null, and calling equals on it keeps that assumption, so the null behaviour is unchanged. MessageType.msgType01 must be 1, or filter-type-1 requests would start going through the filtered overload.

Besides MessageManager, MessageLocalManager needs the same treatment for the channel comparisons and the read status. UserApiManager's login version check also needs it. The define classes have to exist with these members. Other "V2" or channel literals probably remain elsewhere in the project and still need a search.

Tests should pin down the constant values themselves: 1, "1", 5, 2, "Umeng", "FCM", "V2", and the read status 1. They should also check behaviour: filterType 1 still takes the unfiltered path, and a V2 build still sends device_type as a number while the other build sends a string. updatePushStatu with 5 or 2 should store a channel name that MessageLocalManager's later comparison recognises.